The device/scene filter bottom sheet uses a bare literal 11 in many places to mean the "unlimited area" tab. It is used to build the tab list, to switch on item clicks, to read and write the filter map, to build the title and to restore state. Nothing ties that number to the tab adapter that renders it. If the adapter ever renumbers its tabs, the dialog silently breaks. I want the dialog to refer to that tab by a shared, named identifier owned by the adapter, so the meaning is obvious and the two stay in sync. Behaviour must not change.

Today BottomDeviceFilterDialog treats the integer 11 as the key for the "unlimited area" tab. The class comment says so. The room selection listener calls tabAdapter.setFilter(11, false). Every branch of the deviceCategory switch adds 11 first to the tab items. The item click handler has a case 11 that calls resetSelection(). Several methods decide whether to ignore rooms by reading tabAdapter.getFilterMap().get(11): getAllDeviceFormSelectArea, getAllSceneFormSelectArea, the confirm path that snapshots allSelected, resetSelection, setTitle and the async device-load callback. The number is never named, so a reader has to infer from comments that 11 means "all areas".

The real need is that the tab id lives in two places. The dialog hands it to FilterAdapter through setData and reads it back through the filter map. The adapter probably has its own notion of which id is the "all" tab, for its label or default state. Two independent literals can drift apart. A named constant on FilterAdapter, which I'll call ALL_FILTER, gives both sides one source of truth. The other tab ids the dialog uses are already named (CATEGORY_ITEM_12 through CATEGORY_ITEM_14), so leaving this one as a bare number is the odd case out.

I could define the constant inside the dialog next to TYPE_DEVICE and the CATEGORY_ITEM values. But the id's meaning belongs to the adapter that renders and stores tab state. A dialog-local constant would still leave the adapter holding its own 11. So I'll put it on FilterAdapter and reference it from the dialog. It has to be a compile-time constant, a static final int, because it is used as a case label in the click switch. A value initialised at runtime would not compile there. The adapter also needs updating to define it and to use it wherever it currently hardcodes 11. That still needs a look.

The value must stay 11. Otherwise the filter map keys, and anything the adapter does with that id, would change behaviour. I also need to check that no CATEGORY_ITEM constant equals the new value, since the tab lists and the click switch would then collide. The filter map returns a boxed value that the code unboxes directly in if conditions and in the negation passed to onDevicesLoaded. That stays as it is: I'm only replacing the key, not the null handling. The async callback still reads the tab state when the result arrives, not when the query starts, and that timing is unchanged.

Beyond the code, the class-level Javadoc and the comment above the click listener talk about "tab id 11" and "tab 11". I'll reword them to name the constant so the docs don't point at a number that no longer appears. The Chinese inline comments describing "unlimited area" stay as they are.

A test should pin down that behaviour is identical. Opening the dialog for each category should put the ALL_FILTER tab first. Tapping it should clear the room selection and set its state to true. Picking a room should set it to false. With it true, the device and scene queries should ignore rooms. A check that FilterAdapter.ALL_FILTER still equals 11 would guard against an accidental renumbering that changes stored or rendered state.